The fragments that read dialog results and arguments look them up by hard-coded string keys such as "item.id". If a dialog's key changes, the readers silently get null. Keys should come from one shared definition so producers and readers cannot drift apart.

In SlotsDetailsFragment the dialog callback handles the result only when getUserVisibleHint() is true and the dialogId is ACTION_DIALOG_ID. It then reads the chosen option id with data.getString("item.id"). That literal has to match whatever key ActionOptionDialog writes, and nothing ties the two together. A typo or rename on either side produces a null id. getOptionById would then find nothing and the label would be cleared, with no error raised.

I'll reference ActionOptionDialog.RESULT instead, which means importing that dialog. The same literal "item.id" shows up in other readers, so I'm replacing literals with named constants across the set as one piece of work. A single global key would be simpler, but a constant owned by the dialog makes the dialog itself the authority. I still need to confirm that ActionOptionDialog writes its result under exactly that constant, and under the same key it wrote before, so existing behaviour is kept. A test should open the action dialog, choose an option, and check that the matching SelectOption is found and its label shown.